The generated message classes in com.quatetix.gplayapi, such as TopupInfo, refer to the protobuf-lite runtime through short, meaningless type and method names. The base message class, builder, parser, byte-string type, extension registry and input stream are all unclear, and so are calls like the UTF-8 conversions. Anyone reading the code or calling its public byte getters, setters and parse overloads cannot tell what those types are. I want every message class to use the familiar protobuf-lite names in its signatures and bodies, with wire format and runtime behaviour exactly as today.

TopupInfo is a proto-lite message with four fields: three strings (optionsContainerDocIdDeprecated_, optionsListUrl_, subtitle_) and one nested DocId (optionsContainerDocId_), tracked by bitField0_. It extends gs0, its Builder extends bs0, its parser is typed as n12 and built as a cs0, and dynamicMethod takes an fs0 and switches on its ordinal. The byte-oriented accessors take and return lp, calling lp.m() to turn bytes into a String and lp.f(...) to turn a String into bytes. The parse overloads take kk0 for the extension registry and zt for a coded input. The code works, but none of these names tell a reader what they are, and the public API exposes them.

From how they are used, the roles are plain. gs0 supplies registerDefaultInstance, newMessageInfo, parseFrom, parseDelimitedFrom and emptyProtobufList, so it is GeneratedMessageLite. bs0 is its nested Builder, with copyOnWrite and instance. fs0 is the enum passed to dynamicMethod, so it is GeneratedMessageLite.MethodToInvoke. cs0 is the parser made lazily from the default instance, so it is DefaultInstanceBasedParser. n12 is Parser, kk0 is ExtensionRegistryLite, and zt is CodedInputStream. lp is ByteString, with m() as toStringUtf8 and f as copyFromUtf8. The sibling messages use the same mapping: DocumentVariant also needs x41 as Internal.ProtobufList, and AbstractMessageLite and AbstractProtobufList come in there too.

I am renaming the runtime types themselves and updating every reference. I am not adding thin wrappers or aliases next to the old names. A wrapper would keep two names for one thing and still leave the unclear ones in every signature. The types sit in the unnamed package, and the imports stay in that package. Only the simple names change, so the runtime classes in that package must carry the new names. Every message class, and every OrBuilder interface that declares the byte getters, must change in the same step, or the build breaks on mismatched types. The TopupInfoOrBuilder interface and the other interfaces still need a look to confirm that they now declare ByteString.

Behaviour must not move at all. The message-info string passed to newMessageInfo, and the object array listing "bitField0_", "optionsContainerDocIdDeprecated_", "optionsListUrl_", "subtitle_" and "optionsContainerDocId_", stay character-for-character the same. The ordinal cases in dynamicMethod keep their numbers: 0 returns the memoized byte 1, 2 returns the message info, 3 returns a new TopupInfo, 5 returns the default instance, and 6 lazily builds the parser. So the enum's constant order must stay as it is; reordering it would silently remap these cases. The double-checked locking around PARSER stays, as do the bit masks 1, 2 and 4 in the byte setters.

One subtle point is the pair of string conversions. I am assuming m() and f were exactly the UTF-8 decode and encode. I should confirm this in the ByteString class before relying on the new names, because a different charset or a validating decode would change how invalid bytes are handled. Overload resolution among the many parseFrom variants is unaffected, since each old type maps one-to-one onto a distinct new type.

Tests should round-trip a TopupInfo with all four fields set, including non-ASCII text in the string fields. They should check that each getXxxBytes result decodes back to the same string, and that setXxxBytes sets the matching has-bit. They should check that parser() returns the same instance on repeated calls, and that the serialized bytes match those from before the rename. The same round-trip checks are worth running on DocumentVariant's repeated fields, OverlayTitle and UpdateInstrumentRequest.